The data-binding mapper does not know about the `pip_tool_order` layout. When that layout is inflated through data binding, the lookup by its layout tag finds nothing and the mapper returns null, so the screen gets no binding object. The mapper should recognise this layout and return a working binding for it, so the picture-in-picture tool-order view can be inflated like the other bound layouts.

The mapper keeps a static `LAYOUT_IDS` map from layout tags such as "layout/video_editor_0" to int constants. `getDataBinder` switches on those constants to build the right binding class, and any layout it does not know falls through to `default`, which returns null. `pip_tool_order` has no constant, no tag entry and no switch case, so its inflation yields null. The fix follows the existing pattern. I add a `LAYOUT_PIP_TOOL_ORDER` constant with the layout's resource id, 2131427753, register "layout/pip_tool_order_0" in the static block, and add a case that returns `new ToolbarBindingImpl(component, view)`. Adding one more entry to the table is simpler and more consistent than a separate lookup path.

The binding class also needs changes elsewhere. `ToolbarBindingImpl` now extends `DialogButtonsBinding`. Its `onFieldChange` now takes the three-argument signature and still returns false. It also gains a `setVariable` that returns true because the layout declares no variables. The resource id is a hard-coded int, so it must match the generated R value, and I should confirm that in the build. A test should check that inflating via the "layout/pip_tool_order_0" tag returns a non-null `ToolbarBindingImpl` and that the existing layouts still map as before.